The binder proxy base classes have unclear names: the proxy that expects reply data is called BinderProxy2, and its helpers are obtainData and transact, so it is easy to confuse with the no-reply BinderProxy. The base class and helpers should be renamed to say what they do, with every proxy moved to the new names and behaviour left unchanged.

InstallReferrerServiceProxy extends BinderProxy2. Its getInstallReferrer calls obtainData to get a parcel carrying the interface token, writes the bundle into it, and calls transact with code 1. That returns the reply parcel, and the method reads a Bundle from it and then recycles the reply itself. Meanwhile BinderProxy also has a transact, but that one returns nothing and recycles both parcels. Two methods with the same name and different ownership rules invite misuse. If someone reads the reply from the void version, they are reading a recycled parcel.

So this proxy moves to BinderProxyWithReply and calls createRequestParcel and transactForReply. The base class documents that the caller owns the reply, so the manual reply.recycle() stays. AuthServiceProxy gets the same superclass switch. Any other proxy that still extends BinderProxy2 probably needs a look too. The descriptor string and transaction code 1 stay the same. A test should check that getInstallReferrer still sends code 1 with the right token and returns the bundle.